Closing the database operator does nothing today. The connection pool stays open and the embedded database is never shut down, so committed data may not reach its file. It is lost when the app or a test reopens the same data directory. Closing should release everything and persist what was committed.

Right now `DatabaseOperator.close()` has an empty body, and the operator only holds the Exposed `Database`. The Hikari pool built in `connectDatabaseOperator` is never closed. The embedded database, judging by the `SHUTDOWN` semantics I'm relying on, probably keeps committed changes in memory or in a log until it is shut down cleanly. So reopening the same directory may not see earlier work. To fix this, the operator needs the `HikariDataSource`, so the factory has to pass it in. On close I'll unregister the `Database` from Exposed's `TransactionManager`, close the pool, and then open one plain `DriverManager` connection on the pool's `jdbcUrl` to run `SHUTDOWN`.

I issue the shutdown on a fresh connection after closing the pool, not through the pool, so that no pooled connection is left checked out around it. That extra connection is short-lived; `use` closes it. The test should connect to a temp directory, fill in data, close, reconnect to the same directory, and assert that the data is still there. I also want cascade deletes checked on a fresh operator.